The view binding classes look up child views through several different helpers named ViewFinder. They live in different packages (ys, views, viewutils) and expose different method names. This binding, for inc_layout_listen_or_watch, uses the one in package ys. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes are consistent and stop depending on scattered local utilities.

Right now bind in IncLayoutListenOrWatchBinding calls ViewFinder.find(id, rootView) for btnListen, btnWatchAdSmall, lnListenMusic and lnWatchAd. Each result is null-checked and breaks out of the missingId block, which leaves id pointing at the missing view. lnMacromusicButton is just the root cast to LinearLayout and needs no lookup. Sibling bindings call ViewFinder.findView, findChildViewById or findChildView from other packages, so this is the same idea spread across incompatible helpers. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, with root first and id second. Since that method is generic, the assignments to ImageView and LinearLayout need no cast, which matches how this file already reads.

The lookup order, the null checks and the id bookkeeping in missingId all stay as they are, so the error reported for a missing view should be unchanged. I still need to check that the viewbinding artifact is a declared dependency. Once no binding imports the old ViewFinder classes, they can probably go. A test should inflate the layout and check that every field binds. It should also remove one id, such as btnWatchAdSmall, and confirm that bind throws naming that id.